Several names across the TV guide app say nothing about their purpose, and one is misspelled. Examples are the two intent filters registered in MainActivity, the adapter's numbered typeface setters, `cc` in ProgramDetailActivity, and `ColorHelper.ligthen`. They should be renamed to describe their roles, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity, two IntentFilters are registered on LocalBroadcastManager against the same syncReceiver. One is for the ChannelService BROADCAST_ACTION string and the other for ACTION_SHOW_LOADING_DIALOG. They are called programIntentFilter and programIntentFilterTwo, which hides the fact that one carries sync results and the other asks for the loading dialog. I'll rename them syncResultFilter and loadingDialogFilter. The action strings stay exactly as they are, because the comment says senders depend on them and the receiver tells the two apart by action. Registration order and the following syncController start also stay the same.

The same cleanup goes elsewhere in this pass. ProgramAdapter's tfOne/tfTwo and setTypefaceOne/Two become heading/body names, since one styles title and time and the other styles description and now-showing. ProgramListFragment has to call the new setters. ColorHelper's public ligthen is renamed lighten. Its private per-channel overload becomes lightenChannel so the two don't clash. ProgramAdapter's call site is updated to match, and ProgramDetailActivity's cc becomes syncController. No behaviour changes. A quick check that both broadcasts still reach syncReceiver and the build compiles is enough. I'll also search the project for any other callers of the old names.